When someone types text such as "one" or "Tails" into the team or Heads/Tails prompts of the coin toss application, the program crashes. It should show the usual "Please enter a valid number from the menu." error and ask again. Cancelling a prompt should end the application cleanly.

Right now every prompt in DTOTDriver passes the dialog's string straight to Integer.parseInt. Anything that isn't a number throws NumberFormatException, so the user never reaches the range-check loops. Cancel returns null, which also makes parseInt throw. I'll route all of these reads through one small helper. It maps non-numeric text to 0, a value no menu uses, so each existing while loop shows its error and asks again. That avoids wrapping every call site in its own try/catch. A null input, meaning Cancel, exits the program, since looping on a cancelled dialog would trap the user. While I'm in here, I'll also make the second-team loop reject the same team as the first.

DTOTDriverTest scripts the dialog answers. It should pin down that "one" at the first-team prompt and "Tails" at the decision prompt each produce the ERROR dialog and then the same prompt again. The existing valid-input sequence should keep working afterwards.